The job tests cover changing the PIN from the settings (J32), but not the other path on that screen: switching the lock to a pattern. A user who picks "pattern" in the password-type dialog should get a screen to draw a new pattern, draw it twice to confirm, and land back in the settings. The pattern should be saved and the lock type should read "pattern". Today nothing checks that this works end to end.

PinJobsTest already walks J32 for the PIN. It starts the main activity, taps through to the PIN screen, types the new PIN twice, then checks that prefs holds it and that the destination is settingScreenFragment. The pattern choice runs through PasswordTypeDialog from the "chosePasswordtType" button, and no test covers it yet. I want a second J32 test that opens settings, taps that button, and takes the dialog from ShadowDialog.getLatestDialog(). From the dialog's binding it taps titleView, which is the pattern option, then timeView, which probably confirms. It then asserts that we land on loginFragmentPin, which apparently hosts both input modes.

To enter the pattern I use the existing draw helper in SetupJobsTest next to type and current, and import it statically the same way. I draw the same four cells, 0, 4, 8, 5, twice. The pattern screen likely waits before navigating, so I idle for 1500 ms before asserting. As I understand it, the stored key maps each zero-based cell to its one-based number, so those cells should come back from getPatternKey as "1596". I want to pin down that exact string rather than just "non-empty", so the test fails if the encoding drifts.

The test should also assert that getPasswordType returns "pattern", because saving the pattern without switching the type would leave the lock on the PIN. It should check the return to settingScreenFragment, like the PIN test does. I also update the class comment to mention the pattern switch.